When replying to a received comment, choosing to take a photo with the camera does not get the photo into the reply. The camera intent hands the camera app a plain file URI pointing into the app's own storage. On Android 7 and later, such a URI may not leave the app, so the camera cannot write the shot. Users should be able to take a photo from the reply screen and have it attached and uploaded with their reply, the same way a photo picked from the gallery already is.

PhotoSelectorImpl builds a file named camera_<timestamp>.jpg under photoDir(), stores it in mCameraFile, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mCameraFile). On Android 7 and later, passing a file URI of the app's private storage to another app is not allowed, so the capture cannot land in mCameraFile. The reply is then sent without the photo, if the flow gets that far at all.

The fix is to hand the camera a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I keep mCameraFile as the local path the result is read from, so the rest of the selection flow can probably stay as it is. I could instead relax the strict-mode file-URI check, but that only hides the restriction. Having the camera write to MediaStore would change where photos live.

The provider also has to be declared in the manifest under that authority, with a paths resource that covers photoDir(). I still need to check which directory photoDir() returns so the paths entry matches it. If it doesn't match, getUriForFile throws.

The test opens a reply from the message tab and taps the camera option. It pins down that the outgoing capture intent carries a content-scheme EXTRA_OUTPUT and the write-grant flag. It then feeds back a file standing in for the shot, types a body and sends. It asserts that the stored comment has that body and that its first image's bytes equal the photo, which checks the whole round trip and not just the intent.